Several small defects in the home launcher manager need fixing together. A background load of uninstalled local games can crash on a null result, and it hands the UI thread a live, shared list that other work may still be changing. Marking a downloaded game as installed fires at the wrong moment because the installed check is inverted. The cache save serializes the live game list. The main-looper slow-message logger never measures real elapsed time, so every message looks slow. The launcher should load, track install state, persist, and log timings correctly and without racing.

Right now the background runnable calls LocalGameLoader.loadLocalGames(false) and, when the result is null or empty, calls serviceGames.addAll(uninstallGames). If the result is null, addAll throws. In the non-empty branch it de-duplicates through a HashMap keyed on the beans. The comment there says serviceGames is never cleared and keeps growing across boot-file downloads. The runnable then puts serviceGames itself into message.obj and sends it to the handler. From then on the handler side reads a collection that a later run of the same runnable may still be iterating or appending to.

I'll guard the null case so the empty branch only adds when the list exists. I'll wrap the whole merge in synchronized (serviceGames) and, still under the lock, copy the list into a new ArrayList that becomes the message payload. I'm keeping the existing de-dupe logic instead of switching to a set: ordering and equals/hashCode behaviour stay exactly as they are, and the fix is only about nulls and sharing. The snapshot matters more than the lock, because the handler never synchronizes. Other places that touch serviceGames probably need a look, to see whether they should take the same lock.

onTaskInstalled currently matches on downloadUrl and then requires the package to be *not* installed before calling setInstalled() and saveGames(). That is backwards. An install callback should mark the entry only when the package really is installed, so I'm dropping the negation. Edge case: if the system hasn't registered the package by the time this runs, nothing gets marked. That is more accurate than marking an uninstalled game as installed.

saveGames passes the live localGames list into MineLocalGameList before saveToCache. If saving is asynchronous or the list changes meanwhile, serialization can see a half-modified list. Passing a fresh ArrayList copy keeps the cached data consistent at low cost.

The messageLogger Printer stores a start time in a local that it never uses, then computes the duration as the current uptime minus 0. Every dispatch therefore passes the 50 ms threshold. I'll add a parallel stack of start times, pushed on ">>>>> " and popped on "<<<<< ", so the measured time is real. The existing isEmpty check on the string stack stays as it is. The string stack itself still isn't popped, which I'm not changing here.

For tests, I want to pin down that a null load result no longer throws. The handler should receive a list distinct from serviceGames that contains no duplicates. onTaskInstalled should only flip the state when isPackageInstalled is true. And a short looper message should not produce the verbose log.